ValueMatcher still builds its string results through the old vector KeyFactory. Its andThen is also declared to return a plain Function1, although it goes through andThen_2 so that the result stays partial. It should use the common BlockResults entry point instead. The declared return type should be PartialFunction so callers keep partiality without casting.

Today, when hasField(block) is true, ValueMatcher applies the block's accessor to the delegate's field value, casts the result to String, and hands it to KeyFactory.MODULE$.create. Other parts of the codebase are moving off the old singletons onto "instance"-style entry points. So I switch this call to BlockResults.instance.fromString and update the import to match. The String cast stays as it is, so a non-String field still throws ClassCastException, as the comment says. The hasField guard is unchanged. I should still check that fromString yields the same BlockResult as create did, including for empty strings.

The doc on andThen already promises a PartialFunction, but the signature hides it. Narrowing the return type to PartialFunction is a covariant override, so it stays source-compatible for callers. It probably needs andThen_2 to be typed as returning PartialFunction; I'll check that. A test should pin down two things: that andThen's result is a PartialFunction whose isDefinedAt follows hasField, and that the string path produces the expected result.